The withdraw screen tests do not cover two behaviours. First, on resume the screen replaces the clipboard contents with a single space, and no test checks this. Second, when the submit endpoint rejects a withdrawal (for example "安全码错误"), the screen should show the server message as a toast and stay open so the user can retry. A later successful submit should still finish the screen. Both behaviours should be pinned by tests so regressions are caught.

Today WithdrawTest waits for the card number, account type and usable amount to load, fills the form and submits. In the corporate-account path, the SUBMIT stub always succeeds and the test only checks that the activity finishes and what the request body contains. Nothing checks the clipboard behaviour the screen is supposed to have on resume, and nothing checks the failure branch of submit. I want the clipboard assertion right after the screen has loaded. At that point onResume has run, so I get the ClipboardManager from the deposit activity and expect the primary clip's first item to be " ". If the clipboard is never written, getPrimaryClip may probably return null and the test will fail with an exception, which is acceptable but less clear than an assertion.

For the failure path I reuse the existing flow. Before the first click I re-stub SUBMIT with success false, code 500 and mesg "安全码错误", then wait until ShadowToast's latest text matches and assert the activity is not finishing. Then I re-stub with the success response and click again, so the existing waits and the lastRequest body checks still apply to the successful second request. That keeps the body assertions meaningful, since lastRequest returns the retry. No production code needs to change if the screen already behaves this way. Otherwise that still needs a look.